The export-multiple dialog's binding class no longer lines up with its view model or its listener. It still calls accessors such as getItems, getCompletedCount, getRunning, getCancelling and getProgressMax on the view model, and getProgressDescription on the listener. The view model and listener now expose these values under other names. As a result, the dialog cannot be built or cannot bind its progress, counts, running state and cancel hint. The dialog should again show item details, progress, done, skipped, locked and failed counts, and the cancel/finished state from the current view model.

The binding's executeBindings logic reads roughly a dozen LiveData objects from the view model, each guarded by its own dirty-flag mask. It registers each one at a fixed slot index through updateLiveDataRegistration and then unboxes the value into fields such as viewModelProgress, viewModelProgressMax and viewModelCancellable. It also calls the listener for the progress hint text and reads a plain map of exported files to decide whether any files were exported. All of these reads go through accessor names that the view model and listener, as they stand in the project, probably no longer provide. So the problem is a naming mismatch, not a logic error in the binding.

I want a pure rename at each call site, leaving the structure around it alone. The dirty masks (0xa001L, 0xa004L, 0xfa00L, 0xfb00L and the rest), the registration slot numbers 0 through 12, the null checks on viewModel, and the unboxing all stay as they are. The same goes for the rule that an unset running value counts as false. I could rework the binding to pull values differently or to collapse the duplicated cancelling lookups. That would change observation behaviour in a class where slot numbers and masks have to agree with field-change handling elsewhere in the file. A rename keeps that agreement intact.

The mapping has to be taken from the view model as it exists now, and some of the new names do not obviously match the old meaning. Items map to getExportDetailsLive, and completed and total counts map to getDoneLive and getSharedLive. The empty-skipped, failed and locked-skipped counts map to getSkippedLive, getErrorLive and getLockedLive. Running maps to getShareToggle, and exported percent to getProgressPercentLive. Progress and progress max map to getOverallLive and getCountLive. Finished maps to getFinishedLive, cancelling to getBusyLive, and cancellable to getEmptyLive. The exported-files map comes from getCompleted. On the listener, getProgressDescription becomes getProgressText with the same three arguments. Names like getShareToggle for "running" and getEmptyLive for "cancellable" are unclear from the name alone. I still need to look at the view model to confirm that each returns the LiveData type the binding expects: Boolean for the two flags, Integer for the counts and progress, and a List of ExportViewModel for the items.

One edge case is that the cancelling LiveData is fetched in two places, once inside the 0xfa00L block and again under 0x100000L before registering slot 11. Both must call getBusyLive. Otherwise slot 11 could observe a different object than the one whose value fed viewModelCancelling, and the cancel button state would drift. The comment about the hint text also matters. It is computed before cancelling is overridden so the listener sees the real value, and that ordering must survive the rename. The null-viewModel paths keep producing null LiveData, which unboxes to the defaults, and a null or empty exported-files map still means no exported files.

Nothing else in this file should need to change. I should still check that any layout variables or listener interface implementations referring to the old listener method name are updated, since the binding now calls getProgressText.

A test should bind a view model, post values to each LiveData and assert that the matching view updates. The item list, each count label, the percent text, the progress bar's progress and max, and the finished and cancel state should all follow their own source. It should confirm that the running flag treats an unset value as false and that the listener's progress text receives cancellable, cancelling and finished in that order. It should also check that changing the cancelling LiveData after the first bind still triggers a rebind through slot 11.